The favorites screen's view binding still refers to the old support-library SwipeRefreshLayout and RecyclerView while the app is moving to AndroidX. It looks views up through an unclear `finder.a` call and gives no way to release its bound views. It should work with the AndroidX widgets and the current binding helpers, like the other fragments. It should also clear its views when the fragment is torn down, so they are not held after use.

FavoritesFragment_ViewBinding imports SwipeRefreshLayout and RecyclerView from android.support packages. Its constructor fills mSwipeRefreshLayout, mOfflineView and mRecyclerView through `finder.a(...)`, whose meaning from its name alone is unclear. The class declares that it implements Unbinder, but there is no unbind method here. It probably does not satisfy the interface, and it certainly never lets go of its views. The sibling bindings for HomeFragment, SearchFragment, CategoryListFragment and the TV TestFragment are being brought to the same shape. The fix is to switch the imports to androidx.swiperefreshlayout and androidx.recyclerview and use `findRequiredViewAsType` with the same ids, messages and target types. The swipe_reresh_layout spelling must stay as it is, because it has to match the layout.

I also add an unbind that follows the established pattern. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is already null, clears `this.target`, then nulls each of the three fields. I prefer this to a silent return because a double unbind usually points to a lifecycle bug, and the other fragments throw the same way. The class's final closing brace has to be placed correctly once the method is added. A test should bind against a layout that has all three ids and check the fields are set. It should then check that unbind nulls them, and that a second unbind throws with that message.